The in-app web page screen, the one that shows HTML pages and lets users share them, no longer compiles against the current shared base activity, status layout, web command handler and share entry APIs. It needs to build again and behave as before. Tapping back must still not be handled by the base class. A missing URL must still show only the empty state. A share request from the page must still open the share dialog with the page's link, title and content. The file chooser for uploads must keep working.

The activity still uses old forms of its collaborators. It overrides `isCanClickBack` as a property with a getter, but the base activity probably declares it as a function now. It calls `binding.statusLayout.showEmpty(true)`, but the status layout probably takes no argument. It overrides `functionUpShare` in the anonymous `NavActionHandler`, yet that hook now seems to be named `onNoOpTriple`. The name is unclear, but it carries the same URL, title and content. The share entry is built with `isCircle = false`, a parameter that no longer appears to exist. The upload callback field is typed `ValueCallback<Array<Uri?>>`, which probably no longer matches the chooser callback it stores, since that now seems to hand over a nullable array.

I am aligning the activity with those signatures rather than adding adapters or overloads to the shared classes. Other screens use them, and this is not the only caller that drifted. For each one I only change the signature. `isCanClickBack` still returns false. The empty-URL branch still returns before any WebView setup, listeners or loading. The share override still calls super and then `showShare`. Widening the callback type to `Array<Uri?>?` means the code that later delivers picked files may need to accept or pass null, and I should check that spot.

Two points need a look. I must confirm that the no-argument `showEmpty` shows the same empty view the old `true` variant did. I must also confirm that the share entry's default is the non-circle share, since I drop the explicit flag. A test should cover four things: an empty URL leaves only the empty state, a page-triggered share opens `AppShareDialog` with the given values, the back override still reports false, and cancelling the file chooser does not crash.